The commuter GardaBex selector screen does not show the user's GardaBex units while it is on screen. The list only starts updating once the screen goes inactive, and nothing ties that update to the screen's lifecycle. The view model also still uses the old dependency-injection library and the old names for the repository, analytics logger, string resources, extension helpers and navigation action, so it no longer fits the rest of the commuter flow. The selector should fill in and keep its list current while visible, stop updating when inactive, and build against the same APIs as the other commuter view models.

Right now `CommuterBizzSelectorViewModel` implements `ComponentEntrypoint<CombinedModule>`. It pulls its dependencies through `required { ... }` from the `component` package and calls `injectModule(module)` before logging the view event. The list of bizzes is wired up in `inactivate()`. That override calls `super.inactivate()` and then adds a disposable subscription to `bizzManager.gardaBexStream`, which sorts the bizzes into `uiState` and resets `selectedBizzIndex` to 0 when needed. So the screen subscribes exactly when it stops being active. While the user is looking at it, `uiState.bizzes` never gets filled from the stream, and the subscription is only cleaned up when the view model is cleared.

The fix is to override `activate()` instead. It calls `super.activate()`, subscribes to the repository stream, and ends the chain with `.disposeOnInactive` so the subscription is tied to the active window. Wrapping the chain in `addDisposable` would keep it alive until the view model is cleared. Then every reactivation would stack another subscriber, and each one would rewrite `uiState` with the same sorted list. Tying it to inactivation gives one live subscription per active period, which matches the lifecycle this screen needs.

At the same moment I move this file to the same injection style the other commuter view models are moving to. That means `Injects<CombinedModule>`, with `inject` and `required` from `net.gouline.kapsule`. The field types change to `AnalyticsLogger`, `GardaBexRepository` and `ResourceStrings`, the stream becomes `broBizzes`, and the lambdas read `analyticsLogger`, `gardaBexManager`, `configProvider` and `dispatchers` from the module. I still need to confirm in `CombinedModule` that each of those accessors returns the declared type. If one does not, it fails at compile time, not when the dependency is first used. The comment above `inject(module)` still holds: the delegates read from the module, so injection has to happen before `analytics.logEvent`.

The helper calls move to receiver-style extensions. `bizz.bizzStateText(stringRes, locale)`, `bizz.bizzDisplayName(stringRes)` and `bizz.urgencyWithCommuter()` replace the static-style calls, and the last one is imported from `IdentificationState.OptionalProductsUrgency`. `buildSubscriptionStatusText` now takes `statusArea` instead of `displayArea`. The generated navigation action is now `actionToCommuterVehicleFragment`, so `onNextClick` has to use that name while still passing `gardaBexNumber`.

One edge case is that `bizzDisplayName` now appears to return a nullable string, so the sort key becomes `?.lowercase()`. `compareBy` orders null before non-null values, and the whole comparison is then `reversed()`, so bizzes without a display name end up last among those that tie on the earlier keys. That seems acceptable, but it is a change worth knowing about. The other sort keys (`canSubscribeForCommuter`, urgency, `state.productOrder`) keep their order and meaning.

A test should check four things. Activating the view model fills `uiState.bizzes` from the repository stream in the expected reversed order. Inactivating disposes the subscription, so later emissions no longer touch `uiState`. A second activation gives a single live subscriber, not two. When the selected index is no longer valid after an emission, it resets to 0. It is also worth covering `onNextClick`. It should navigate with the selected bizz's `gardaBexNumber`, and do nothing when the index is out of range.